The theme API is inconsistent. Some call sites use a top-level `getMediumShape()` function, others use getter-style calls on theme objects or an old typography package. UI code should reach the medium card shape the same way everywhere, so the plans overview card container matches the other components.

`PlansOverviewCardContainer` imports the top-level `getMediumShape` from the theme package. It passes its result to `background` together with `AppTheme.colors.cardBackground`, between `cardShadow()` and `cardBorder()`. The theme is moving to property-style access on grouped objects. In the related components, medium shapes come from `ThemeShapes.mediumShape`, sizes from `Dimens` properties, and the dark-mode local is `LocalIsDark`. The free function probably goes away with that move, so this file has to follow. Otherwise it would fail to compile.

I swap the import for `ThemeShapes` and read `ThemeShapes.mediumShape` as a property. I don't wrap or keep the old helper, because a second access path would bring back the inconsistency. Modifier order, colours, fill and alignment all stay as they are. The shape should be the same rounded corner as before, which I still need to check against the `ThemeShapes` definition. Any remaining callers of `getMediumShape` elsewhere need a look. A screenshot test of the container would confirm the corners and background look unchanged.